When a load balancer registration is removed with only a client id (no business id), the proxies for that client are torn down, but the matching entries in the registration-to-LB map stay behind. These stale records can block or confuse later registrations for the same client. Removing by client id should also drop every registration record for that client, for both HTTP and socket load balancers.

In the removal method of LBControlManager, an HTTPLoadBalancerInfo or SocketLoadBalancerInfo without a business id goes to the branch that calls removeProxy(clientId) on the HTTP or socket manager, which clears every proxy for the client. The registerToLBInfoMap is not touched on that path, so any key registered earlier under that client, probably each with its own business id, stays in the map. That is the leak. A plain remove(info) would not help, because the incoming info carries no business id and will not equal those keys.

I'll loop over registerToLBInfoMap.keySet() and remove every key of the same type whose clientId matches, using Objects.equals to allow null ids. This loop goes before removeProxy in both branches. The map is a ConcurrentHashMap, so removing while iterating its key set is allowed. The type check matters: a socket registration with the same client id must survive an HTTP client-wide removal, and the reverse. A test should register a few business ids for one client, plus an entry for another client and one of the other type, remove by client id alone, and check that only the matching-type entries for that client are gone.